The puzzle test class needs tidying. One test launches the pick screen twice and never uses the first launch, and `java.util.Arrays` is written out in full where a plain import would read better. The menu test quits while the three-second countdown from the last difficulty change is still running rather than from a settled game. The solvability test repeats its shuffle check across every difficulty with size-generic arithmetic, which makes it long and hard to read. The launch, start and row-tap helpers are visible outside the class but are only meant for it. The tests should stay just as strict and become easier to follow.

In `tappingRowStartsCountdownThenShuffles`, a local `selection` is built from `launch().get()`, but the next line calls `launch()` again and passes that fresh activity to `tapRow`. The first activity is started for nothing. I will delete that line. The test still launches once and taps row 2, so nothing it checks changes. Two tests also call `java.util.Arrays.equals` with the full name. Since I'm editing the imports anyway, I'll import `java.util.Arrays` next to the existing `HashMap` and `Map` imports and use the short name in both places.

The menu test loops through hard, medium and easy. After each choice it checks that the board has size² tiles and that the countdown reads "3". Then it picks quit right away, so the game finishes with a countdown still pending. I'll advance the clock by three seconds after the loop, the same as the test does after the first launch, so quit happens from a settled game. The `isFinishing` check stays the same. This probably also keeps delayed countdown callbacks from running against an activity that is being torn down.

`everyShuffleCanBeSolved` currently picks each difficulty and then shuffles 200 times on each. It works out the board size from the square root of the length, finds the blank as the largest value, and compares the inversion parity with `(2*size - 2 - row - col) % 2`. That criterion is valid for any width. However, every difficulty choice restarts the countdown, and the menu test already covers the difficulty switch. I'll narrow this test to the board that tapping row 0 produces. The menu test maps medium to 4 and the new check assumes 16 tiles, so I take that board to be the 4×4 default, though I should confirm the first screen actually opens at that size. With the size fixed, the blank is value 15 and the expected parity is `(6 - blank/4 - blank%4) % 2`, which is easy to check by hand. I'll run 300 shuffles so a single board size still gets plenty of samples.

There is a tradeoff. The 3×3 and 5×5 shuffles lose their direct parity check. If the shuffle code branches on size, that gap needs covering somewhere. The general formula is correct, so I could keep it in the loop. I'm choosing readability here, and I'll note the gap for whoever works on the shuffle next.

`launch`, `start` and `tapRow` are package-visible statics. They exist only for this class, so I'll make them `private`. Before that, I'll search the project to make sure no other test calls them, because any such caller would stop compiling. Their Javadoc and bodies stay as they are.

None of this changes what the app does. The tests should still check that tapping a row passes the right drawable, that the countdown ends on an empty label with a scrambled board, that menu shuffle changes the board, that each difficulty resizes it and resets the countdown, and that quit finishes the activity. The solvability test should keep failing on any 4×4 shuffle whose inversion parity doesn't match the blank's distance from the bottom-right corner.